The wizard activity's page-change listener on the ViewPager is written against unclear short method and type names rather than the real ViewPager API. That makes the step-scrolling behaviour hard to read, and it probably fails to compile against the support library. It should use the proper API so the wizard still tracks scrolls and shows the selected step.

Right now the wizard registers its listener through `pager.c(...)` with an anonymous `ViewPager.i_2`, and it overrides `d(int)` and `e(int)`. The `onPageScrolled` override already has its real name. The `d` override resets `scrollInProgress` when the state equals `ViewPager.SCROLL_STATE_IDLE`, so it is the scroll-state callback. The `e` override clears the flag and calls `showStepDelayed(position)`, so it is the page-selected callback. I'm going to rename them to `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The method bodies stay the same. Adding a separate listener class would make things worse, since the anonymous class already keeps its state next to the pager setup.

The same kind of renaming is going on elsewhere, for example in the tinylog writer setup in CrashReporter. I'll probably need to check the rest of this class and its subclasses for other short names. A test should swipe between steps and confirm that `showStepDelayed` runs for the selected position, and that `scrollInProgress` goes back to false when the pager becomes idle.